When the fix-ad config JSON leaves out `fix_splash_ad` or `fix_home_banner_ad`, or sets either to null, the flag is read as false. Both flags should fall back to true in that case, as the existing comment says, so ads stay fixed by default.

The parser calls JsonUtils.fromJson on the raw value into FixAdConfig, then falls back with `config?.fixSplashAd ?: true`. That fallback only works when the whole parse fails and config is null. When the parse succeeds but a key is missing or null, the flag probably comes back as false rather than null. Gson fills fields directly and does not go through the Kotlin constructor defaults, so a non-null Boolean field is left at false. The elvis operator never sees a null, and the default is lost.

I could give the class nullable fields, but that spreads nullability to every caller. Instead I parse the raw string again with JsonParser into a JsonObject. I keep the decoded value only when its key is present and not JsonNull; otherwise the flag uses true. If the raw value is not a JSON object, fields is null and both flags use true. An explicit false must still come through as false. Tests should cover: a missing key, an explicit null, an explicit false, and malformed input.